The storage-permission screens import `PermissionTipDialog` under the alias `HmcPermissionsTipDialog` and keep it in a field called `wmPermissionsDialog`. The names no longer match the real class, so readers have to chase the alias to find what is actually shown. The screens should use the class's own name and a plain field name, with no change in behaviour.

Right now `PathFragment` and `FunctionalDisplayActivity` both import `app.ui.dialog.PermissionTipDialog` as `HmcPermissionsTipDialog`. Each stores the instance in a nullable `wmPermissionsDialog` field and builds it with `(activity, 0)`. The callback's `onAction` starts the application-details settings screen for a result. The alias and the `wm` prefix are leftover naming with an unclear meaning. They hide the real type at every use site, and `PermissionTipDialog2` is imported right next to it under its true name. I'll drop the alias and refer to `PermissionTipDialog` and `PermissionTipDialog.Callback` directly. I'll rename the field to `permissionDialog` in both places, including the local `val` in the activity that shadows the field.

This is a pure rename. Construction arguments, `replaceCallback` versus assigning `callback`, and the `startActivityForResult` request code all stay as they are. Other screens probably use the same alias and field name, so I still need to grep for `HmcPermissionsTipDialog` and `wmPermissionsDialog` across the project. No new test is needed. A compile plus a manual check that the denied-permission dialog still opens settings is enough.